TopicAdapter stores its topic list in a field named moviesList, and its constructor parameter carries the same name. The adapter displays topics, not movies, so the name misleads anyone reading or changing the code. The field and parameter should be named for what they hold. Behavior must stay exactly the same.

TopicAdapter keeps the caller's List<TopicHolder> in a private field called moviesList. The constructor assigns that field. onBindViewHolder reads the TopicHolder at the given position to set title and ChapName, and getItemCount returns the list's size. The name probably comes from a movie-list adapter template and has nothing to do with topics. I'm renaming the field and the constructor parameter to topics and updating the three places that use it. The doc comment says the adapter keeps the caller's list itself rather than a copy. That stays true, because the constructor still stores the reference directly.

The field is private, so nothing outside the class can refer to it. Callers pass the list positionally, so the parameter rename doesn't touch them. I'm leaving the other names in the class alone, including MyViewHolder and ChapName, to keep this change to one purpose. No behavior changes, so the existing bind and count behavior is all a test needs to confirm.